The most-popular list adapter loads each row's avatar and rounds it with the image library. Right now it does this through short, unclear type and method names such as `c_2`, `b_2`, `e_2` and `a_6`. From those names nobody can tell what each call does. They also don't match the library's documented API that the rest of the project is moving to. I want this bind code written with the library's real, readable names. Every row should look and behave exactly as it does now: the avatar loads progressively, animations auto-play, the listener fires, and the avatar shows as a circle with the pink border.

On every bind, the adapter builds a fresh image request from `ranking.getProfile_pic_url()` and switches progressive rendering on. It then builds a controller and gives it:

- the view's current controller as the old controller,
- auto-play for animations,
- a new `BestImageListener(this, holder)`,
- the URL string,
- the explicit request,
- the old controller again, a second time.

Next it creates circular rounding params, sets round-as-circle, adds a border of `#FF4057` at width 1.0F, and applies them to the hierarchy. Only after that does it attach the controller. Every one of these calls goes through names like `c_2.a`, `b(true)` and `a_6`. You can only work out what each one means by tracing it back to the library.

That is the whole problem: the names carry no meaning. I'm replacing them one for one with the library's public API:

- `newBuilderWithSource`, `setProgressiveRenderingEnabled` and `build` on the request builder.
- `Fresco.newDraweeControllerBuilder`, `setOldController`, `setAutoPlayAnimations`, `setControllerListener`, `setUri` and `setImageRequest` on the controller builder.
- `asCircle`, `setRoundAsCircle`, `setBorder` and `setRoundingParams` for rounding.

The two-argument `a(color, width)` on the rounding params can only be the border setter. The single `a(true)` is round-as-circle.

I could tidy the sequence while I'm in here. I could drop the duplicate `setOldController`, drop the `setUri` call that the later `setImageRequest` probably overrides, or chain everything into one fluent call. I'm not doing any of that. This task is a rename. Keeping the existing order and the casts to the pipeline builder leaves behaviour exactly as it is, and it keeps the change easy to review. For the same reason, the request and the rounding params are still rebuilt on every bind.

A few details need care:

- The rounding still has to be applied before `setController`, as the existing comment says.
- Both the builder returned by `newDraweeControllerBuilder` and the one returned by `setUri` must be cast to the pipeline builder. Otherwise `setUri` and the final `build` don't resolve. Typing the variables as raw abstract builders keeps the casts where they are now.
- Empty or malformed URLs still reach `Uri.parse` exactly as before. I'm not adding any guarding here.

The same unclear names show up in sibling adapters and observers, including `RecUserAdapter`, `BestContributorAdapter`, `HomeListAdapter` and `PopularObserver`. Those should move to the documented names in the same pass so the project builds consistently. The old short imports come out of this file and the library imports go in. I still need to check whether any remaining references elsewhere depend on the old names.

A test should check that binding a row gives `userIcon` a controller that carries the `BestImageListener`, with a request for the profile URL and progressive rendering on. It should also check that the hierarchy's rounding params are round-as-circle, with border colour `#FF4057` and width 1.0F. Ideally it also confirms that a second bind of the same holder reuses the old controller.